The resource server registers two overlapping Feign setups. Both FeignConfiguration and FeignOauth2Configuration are @Configuration classes with @EnableFeignClients over "vn.tellafen", and both define an authorizedClientManager. There are also two web security configurations. As a result, bean wiring is ambiguous and per-client request interceptors are not applied reliably. There should be one active Feign setup and one active security setup.

At present FeignConfiguration carries @Configuration and @EnableFeignClients(basePackages = "vn.tellafen"). FeignOauth2Configuration does the same, so client scanning is enabled twice. Each also declares an authorizedClientManager bean, and the two definitions probably clash or override each other. FeignOauth2Configuration should be the single registered setup. So I am dropping both annotations from FeignConfiguration, which leaves it as a plain class. It can then be referenced only through a client's configuration attribute and applies to that client alone. I am adding a Javadoc note that says so.

I am not deleting the class outright, because clients may still point at it. I still need to check which @FeignClient declarations reference it. Per-client header behaviour moves into FeignOauth2Configuration as a global RequestInterceptor. It looks up the OctRequestInterceptor for the target type through InterceptorProvider and leaves the request unchanged when there is none. The same duplication exists in config.SecurityConfiguration, so I am stripping @EnableWebSecurity, @Configuration and @EnableMethodSecurity there as well and leaving config.authentication.SecurityConfiguration active. A context-load test should pin down that exactly one authorizedClientManager bean exists and that a client without a matching interceptor still sends requests.